The interaction fragments, among them the matching-sentences screen, take the lesson view model as a constructor argument. Android cannot recreate such a fragment after a configuration change or process death, so the player can crash. Each fragment should work with a no-argument constructor and still reach the player's lesson view model.

Right now MatchingSentencesFragment is declared with a public `lessonViewModel: LessonViewModel` constructor parameter. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores state, so this fragment can't be restored. Its siblings (EssayFragment, GapFillFragment, ShortAnswersFragment, the DnD fragments and others) share the same flaw, and they all need the same fix together. I'll drop the parameter and resolve the view model from the host: a lazy property that casts `requireActivity()` to MainActivityPlayer and reads its `lessonViewModel`. Being lazy, it's only evaluated on first access. Touching it before onAttach would throw. Passing the view model through the arguments bundle isn't an option, because a view model can't be put in a bundle.

I keep the property public here, as it was before, so outside callers still compile. The cast assumes the fragment is only ever hosted by MainActivityPlayer. That activity probably already exposes `lessonViewModel`, but it still needs a look. Every place that creates these fragments with a view model argument has to switch to the no-arg form, and the unused LessonViewModel import goes away. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm it restores without crashing and still reaches the activity's view model.